Several call sites pass arguments by parameter name, for example the `hideBackButton` flag to `setToolBar` and `shareMessageDefault` to `AppUtils.shareTextIntent`. That ties them to names that are probably being reworked across the project. These calls should stop depending on those names while doing exactly what they do now.

In `init()`, the spotlight detail screen calls `setToolBar(toolbar, hideBackButton = true)`. The invite path tracks `ClubFriendInvited` and then calls `AppUtils.shareTextIntent(it, shareMessageDefault = shareMessageDefault)`. Both calls break if the parameter names change. The feed fragment has the same problem with its event constructors, such as `EmojiDrawerOpenedEvent` and `UserCommentDeletedEvent`. I'll pass these arguments by position instead. I'm keeping `promptId`, `clubId` and `type` named where they stay in their declared slot, since that is still legal to mix. Renaming each call to follow the new names would only tie the calls to names again.

The risk is order. A positional argument binds by slot, not by name. So I still need to check that `setToolBar`'s second parameter is the hide-back-button Boolean, and that `shareTextIntent`'s second parameter is the default message. If another String or Boolean sits in that slot, the code still compiles but the value lands in the wrong parameter. The same check is needed for each constructor, especially `EmojiDrawerOpenedEvent`, which has many nullable Strings in a row. A test should confirm three things: the back button stays hidden, the share intent carries the default message, and each tracked event reports the same field values as before.